On the order submission result screen, the total price and the lower-case price labels show the raw double, so large amounts can come out in scientific notation such as "1.2E7元" or with floating-point noise. Amounts should show as ordinary plain decimal numbers, the same way the uppercase Chinese amount is derived.

Today tvToatlPrice and tvLowerPrice are set by concatenating totalPrice, a double, with "元". Java's string conversion of a double uses scientific notation once the value reaches 10^7, so a contract total in the tens of millions renders as something like "1.2E7元", which is unreadable for a price. A few lines further down, the code already converts totalPrice with BigDecimal.valueOf(totalPrice).toPlainString() before building the Chinese capital amount, so that conversion is already the accepted way to turn this value into text here.

I'll apply the same conversion to both labels so the displayed number and the capitalized number come from identical text. BigDecimal.valueOf goes through Double.toString, so the shortest representation is kept, and toPlainString avoids exponents. Whole amounts may still show a trailing ".0", and that is unchanged. A test should check that 12000000.0 shows without an exponent and that a value like 123.45 stays as "123.45元". Other screens that format prices the same way probably need the same check.